The member tests bundle several unrelated flows into long scenarios, so a failure says little about what broke, and some steps are never really checked. The invite test opens the QR code screen but never checks that its image is fetched and drawn. Feedback counts as sent once the screen closes, even if the text never reaches the server. The card-bound status on the My tab is only checked after a logout and a fresh login. Each flow should be its own focused test that checks a result a user would actually see.

Today `inviteCodeEarnsPointsAndCashOutIsCheckedAgainstTheBalance` does two jobs. It reads the invite code, checks the points start at "0", taps `invitefriend_btn`, checks that `AppConfig.QRCODE` ends with the code plus ".png", and opens `Act_Qrcode`. Only then does it register a second user with that code and go on to points and cash-out. The QR part stops at `next(invite, Act_Qrcode.class)`, so the test passes even if the image URL is wrong or the image never loads.

`settingsSaveProfileAndCardAndMoreSendsFeedbackAndLogsOut` is worse. It opens the My tab to check "未实名", pauses it, edits the profile and card, then sends feedback from `Act_More`, logs out, and checks the unlogged view. Last, it logs back in with the saved phone to check "绑卡". The feedback step only waits for `feedback::isFinishing`, which says nothing about what the server got. The card-bound check depends on logout and re-login working, so a logout bug would hide a card bug.

I'll split by what the user sees. The first new test covers the invite screen and the QR screen. It keeps the code and "0" checks and the `QRCODE` suffix check. Then it takes the `qrcode_img` ImageView from the started `Act_Qrcode` and waits until the server has served `AppConfig.QRCODE` and the view has a non-null drawable. Checking only the drawable could pass on a placeholder. Checking only the request would not prove anything was shown, so I want both. The points test then just registers with the code read from `invitefriend_code_tv` and keeps its points and cash-out checks as they are.

The settings test becomes profile and card only. After the saved name "李四" shows up again in `Act_UserInfo`, it opens the My tab and waits for "绑卡" in `my_user_type`. That checks the card flow while the user is still logged in, with no re-login. I could have kept the "未实名" check first, but then the My tab would have to be built, paused and resumed around the edits. A fresh `myTab()` at the end is simpler. The feedback and logout steps move to their own test. It starts the My tab, waits for `USER_CENTER_INFO`, pauses, sends "很好用", and now also checks that the server's last feedback has that text under "content". Then it logs out, resumes, and checks that `my_user_unlogin` is visible and `my_user_point_tv` is empty. Since nothing logs back in afterwards, the test no longer needs to remember the phone number.

For the server checks, the test fake has to record which paths it served and keep the body of the last feedback request. I need to check whether it does this already and add it if not. `AppConfig.QRCODE` is a full URL, so `served` has to match it the same way the loader requests it. `lastFeedback()` has to return something with `getString`, probably a JSONObject. Both new checks sit inside `waitFor` or run after `isFinishing`, so background loading should not make them flaky.

The tests should pin down four things. The QR image is fetched from the URL built from the code and drawn. The submitted feedback text reaches the server. The My tab shows "绑卡" right after the card is saved. Logging out clears the My tab. Each test registers its own user so it can run alone.